In the fodder list screen, the delete-success callback calls its int argument `data`, which suggests a value returned by the server. It is really the list position sent with the delete request. The name should say what the value is, so that the row-removal and pick-shifting code reads correctly.

In `FodderListActivity`, `postDelFodderResultSuccess(int data)` passes `data` to `swipeAdapter.remove` and then rebuilds `params5`. It drops the entry whose key equals `data` and moves every key greater than `data` down by one. The `FodderListView` comment already says the argument is the position the presenter was given, not a server value, so `data` misleads anyone reading the shift logic. I am renaming it to `position` throughout the method. The `EmptyUtils.isNotEmpty` guard, the remove call and the key-shifting comparisons stay exactly as they are. This is purely a naming change with no behaviour change.

For consistency, the interface declaration and the override in `FodderListNewsActivity`, which only shows a toast, get the same parameter name. The other view interfaces are getting their parameter names changed in the same pass. A test should pin down the existing behaviour. Deleting at position p removes that row and drops p's pick from `params5`. Keys below p stay unchanged, and keys above p each drop by one.